The Hilt base class for the no-network fragment uses cryptic method names: `q()` for the component accessor and `DefaultViewModelFactories.b(...)` for the view-model factory. Nobody can tell what these calls do without digging. The same base classes are being cleaned up across the app, so this one should use the descriptive Hilt names and read like the others.

Right now `HiltNoNetworkFragment` overrides a method named `q()`. It lazily creates the component manager using a double null check around `componentLock`. Both onAttach paths call `q()` and cast the result to `RetryListener`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.b(this, super...)`. The logic is fine. The problem is that the names say nothing. Sibling bases like `HiltDepositTmnFragment`, `HiltDepositStartFragment`, `HiltSelectNetworkBottomSheet` and `HiltDepositConfirmFragment` are being renamed the same way, and `WizardBottomSheetBase` is moving off `create`. I want this file to match them.

I'll rename the override to `generatedComponent()` and update both internal callers. I'll also switch the factory call to `getFragmentFactory`. This only compiles if the `GeneratedComponent` interface method and the `DefaultViewModelFactories` helper carry those names too, so I need to check those declarations and search for any other callers of `q()` or `b(`. Behaviour must stay the same. The lock, the `injected` guard and the single `onRetry()` per attach are untouched. A test should confirm that attaching through either onAttach overload triggers `onRetry()` exactly once and that the fragment still gets a view-model factory.